The SMS verification service still reaches the instance cache through `InstanceCache.instance`. Other callers are being moved to `InstanceCache.INSTANCE`, and the old accessor should go away. The send-code and verify-code paths need to keep resolving their server configuration so verification continues to build and work.

`doSendCode` and `doVerifyCode` each get a `ServerConfig` for the given account type by calling `getOrCreate(getApplicationContext(), accountType)` on `InstanceCache.instance`. The rest of the codebase is standardising on the `INSTANCE` singleton field. That covers `UserInfoFetcher`, `DeviceRegistrationTask`, `AuthenticationTrapTask` and `NavGroupsTask`. `AvatarUploadTask` also moves over, from `AccountManagerHelper.INSTANCE`. Once the lowercase accessor is gone, this service would no longer compile, so it has to follow.

The fix is only a rename of the accessor at both call sites. The arguments stay the same: the application context and the account type. The URL building, the JSON body construction and the comment about consuming the stored reference id are left alone. I don't wrap the lookup in a helper, because the other callers use the field directly and consistency matters more here. I still need to check for any remaining `instance` references elsewhere in the project, since any leftover would break the build. A test only needs to confirm that both the send and verify requests still resolve the server config for the given account type.